Three problems on the main screen of the trip list. When deleting a trip fails, the error toast shows no text instead of the server's message. The delete request is sent from the UI thread, where it can freeze the screen or fail. The mileage digits are never displayed. Users need to see the real failure reason, a responsive delete, and their mileage.

In the handler, case 9730 builds a fresh Message with Message.obtain() and reads its obj. That object is always empty, so the toast gets a null string and the failure text the protocol put in the incoming msg is thrown away. I'll read msg.obj directly. stopProgressDialog stays where it is.

The delete dialog calls new DelJourneyProtocol(...).execute() inline. It probably does network work synchronously, so it runs on the main thread. I'll wrap that call in a plain background Thread. It already reports back through handler, so results still reach the UI thread. tripid is a field, so the anonymous class can capture it. I still need to check that DelJourneyProtocol doesn't touch views directly and that its constructor is fine off the main thread.

In the mileage loop, each iv_mileage gets its background and layout params set but is never added to ll_imageNum, so the digits never appear. I'll add it to ll_imageNum inside the loop. I should also check whether ll_imageNum is cleared before refilling, so the digits don't pile up. A test should check that a failed delete toasts the server's text and that the mileage shows one image per character of point.